On a gift card order's screen, pressing back while in the cancel mode quietly drops out of the mode. It should first ask whether to stop cancelling, so a user does not lose their selection by accident. Choosing "no" keeps the cancel mode, and choosing "yes" leaves it while keeping the screen open.

GiftOrderIdActivity registers common.OrderBackCallback as its back callback. The activity exposes it as backPressedCallback, which the cancel mode switches on, so back in that mode simply leaves the mode. GiftOrderSuccessComponent already has a kind 7 branch written for this screen: it casts the target to GiftOrderIdActivity and asks before leaving the cancel mode. Nothing constructs kind 7 yet, so that confirmation never runs. The better fix is to build GiftOrderSuccessComponent(7, this) in the activity instead of growing OrderBackCallback, because the logic already exists there. I also need to update that branch's comment, which says nothing uses kind 7.

The existing test that expects back to quietly leave the mode has to go. A new test should enter the cancel mode with no card picked. It should press back and check for the dialog text "선택한 선물이 있습니다. 취소를 그만두시겠습니까?". It should check that "아니오" keeps DeleteAction.Cancel and that "예" returns to None with the callback disabled, leaving the activity not finishing.